The lesson factories such as ParallelLinesFactory are typed against unclear types (a_2, j_2) and expose a method named a(). Callers that expect standard Kotlin zero-argument functions cannot use them directly. They should behave as ordinary Kotlin function references, each call still building a new SegmentDemo.

Right now ParallelLinesFactory extends j_2, implements a_2<SegmentDemo>, and exposes a single method a() that returns a fresh SegmentDemo. There is a shared INSTANCE singleton. The class holds no state, so it is effectively a no-argument lambda, but under names that nothing outside this odd pair of types understands. The fix is to extend Kotlin's FunctionReferenceImpl, implement Function0, and rename a() to invoke(). I implement Function0 raw rather than parameterized. The covariant SegmentDemo return still overrides invoke(), and the compiler supplies the bridge. Writing a wrapper around a_2 would also work, but it would only add indirection.

The same rewrite applies to the sibling factories in this package: CircleArcFactory, MediansFactory, AltitudesFactory, UnitCircleFactory and the others. Whatever calls a() on these instances probably needs to switch to invoke(). The constructor's super call also needs a look to confirm it fits FunctionReferenceImpl's constructors. A test should check two things: that INSTANCE is a Function0, and that each invoke() returns a new, distinct SegmentDemo.